The store product list presenter uses opaque local names that make the status-toggle path hard to follow. The field holding the product waiting on the login callback is called `dat`, the parameter of `changeProductsStatus` carries the same name, and the request parameter object is called `rel`. Anyone reading how a product's sale status gets flipped has to decode these names first. The names should say what the values are. Behaviour must not change at all: the same toggle, the same single product id, the same product type, and the same request.

Right now `changeProductsStatus` saves its argument into the field `dat`, shows loading and calls `checkLogin2`. Later `changeProductsStatusPre` returns early if `dat` is null. Otherwise it builds a `StoreUpOrDownParam` named `rel`. It sets the status to 1 when `getSaleStatus()` is 0 and to 0 in every other case, adds the single product id to a list, copies the product type, serialises the object with `GsonUtils` and sends it through `requestChangeStoreProStatus`. Nothing in this is broken. The only problem is that `dat` and `rel` tell the reader nothing, and the field's doc comment already calls the value "the product".

I'll rename the field and the method parameter to `product`, so `this.product = product` reads naturally, and rename `rel` to `param`. I'm keeping the local list as `products`. It doesn't collide with the new field name, because the field is always read as `product`, singular. I'm not changing the method signatures or the field's type, so callers that pass a `RowsBean` into `changeProductsStatus` compile unchanged.

I'm doing the same clean-up in nearby files. In the list fragment, `pageIndex1` becomes `pageIndex`. In the detail callback, `rtnCode` becomes `bean`. In the adapter, the boolean `is` becomes `isSelected`. The QR bitmap gets a clearer name. In the tab setup, the two text sizes that were mislabelled `indicatorHeight` and `textSize` become `textSize` and `selectTextSize`, still at 16 and 18. None of these should change behaviour. Existing tests should keep passing. A useful pin would check that a product with sale status 0 produces status 1 and that one with any other status produces 0, each with exactly one id in the list.